The lookup that finds an existing group course record by start time, device name and user id compares the strings loosely, using the library's implicit default string matching. It should match device name and user id exactly, so records are never confused by differences in letter case.

Right now the lookup on GroupCourseRecord filters on startMills, then calls equal on deviceVer and user_id with only the property and the value. That form leaves the string comparison to ObjectBox's default, which I believe is case-insensitive, and newer ObjectBox releases probably flag it as deprecated. A device version or user id differing only in case could then return the wrong record as the "existing" one. Identifiers like these should match exactly.

The fix is to pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly on both string conditions and import QueryBuilder. I prefer stating the order outright over relying on any default, because it makes the intent clear and silences the deprecation. The startMills condition is numeric and stays as it is. GroupCommonRecord has the same query and gets the same treatment. Other entities with similar lookups still need a look. A test should store two records whose deviceVer differs only in case and check that the lookup returns only the exact match.